The welfare detail screen misbehaves in two cases. Action results that arrive after the screen has been destroyed still get handled and touch views that are gone. And when the amount collected exceeds the public target, the progress bar and progress text show more than 100. Both should be handled cleanly.

In `onAction`, the early return only checks `isFinishing()`. A callback can still land after the activity is destroyed, and by then `addHolder` is probably cleared in teardown. The switch below would then touch views or state that no longer exist. I treat a null `addHolder` as the signal that the screen is gone. It is cheaper than adding an `isDestroyed()` check and fits what this class already uses. I should check that `addHolder` really is nulled in `onDestroy` and only set once the views are ready. Otherwise the guard could drop legitimate early results.

For the progress, `hasCollect * 100.0f / pubilcTargetMoney` goes past 100 once donations exceed the target. Small positive values are already bumped up to 1. I clamp the int `p` to 100 after the cast, so the bar and `progressText` get the same value. Tests should cover collected above target showing 100, collected equal to target showing 100, and a result delivered after destroy being ignored.